The playlist manager service no longer matches the playlist, loader, expander, audio service and local broadcast APIs it talks to, so it does not build. Beyond that, the way it reads loader state is wrong: a load that finishes normally is treated as if it had been cancelled, so an ordinary successful load is reported as CANCELLED_LOADING instead of FRESH. Please bring the service in line with those APIs so it compiles again and reports load, save, expand and cancel outcomes correctly. Load, stale, expand and save broadcasts should keep their current meaning for receivers.

Right now loadPlaylist notes the time, calls load on the loader, and only goes on if the loader is neither done nor failed. It then measures the file's age from the loader's lastModified, marks the playlist STALE when it is too old, and otherwise reads the playlist, sets FRESH and hands it to AudioService.updatePlaylist. The handler later treats the load as cancelled if the service's cancelled flag is set, if the loader reports isDone(), or if the expander reports isCancelled(). Broadcasts go through a broadcast manager method named a, whose meaning is unclear.

The main problem is the state check. A loader that loads successfully ends up done, so the guard in loadPlaylist skips the fresh or stale branch, and the handler's isDone() test then marks the result CANCELLED_LOADING. What these spots actually mean is cancellation. The loader exposes isCancelled() and isFailed(), and the LoaderState enum already holds CANCELLED, which onDestroy assigns. So the guard should be "not cancelled and not failed", and the cancel test in the handler should use isCancelled(). The sibling playlist managers use the same pair, which makes this reading very likely correct. Rewriting the code to compare against state values directly would also work, but the predicates are the API the loader provides, so I will use them.

Everything else is renaming to the current API. The loader uses timestamp in place of lastModified, createPlaylist in place of read, and save in place of write. The audio service callback becomes onPlaylistLoaded. Playlists expose id and title in place of playlistId and name. The expander is built from the playlist's id and title, where it used basePath before, and it takes addTracks in place of expand. I will copy title onto the expander instead of name, while type, folder and order are copied as they are now. Every broadcastManager.a call becomes sendBroadcast. In onDestroy, both the loader and the expander are cancelled when isPending() or isRunning() is true, and the loader is still left alone while the status is SAVING. I also need to check how the broadcastManager field is declared. If its type is still the short unclear one, it probably has to become LocalBroadcastManager, as the other managers now declare it.

There are a few edge cases. The time is still taken before load, so loading time does not count toward the file's age. The staleness comparison itself stays as it is, and I will not touch it. The expand path already checks cancelled before it builds anything, and it drops to a null result if getResources returns null or the expander cannot be made. The resource ids still default to 0, so callers must supply all four ids. Switching the expander's second argument from basePath to title changes what the expander receives, so I should confirm that the constructor really expects a title.

Other callers of these renamed members elsewhere in the project will need the same updates, and the sibling managers are being brought in line at the same time. AudioService probably has to provide onPlaylistLoaded. That still needs a look.

Tests should cover several cases. A recent file that loads successfully should give FRESH, reach AudioService once, and send a loaded broadcast carrying the filename and the playlist id, not a CANCELLED_LOADING error. A file older than the maximum age should give STALE and a not-loaded broadcast with that status. A loader set to CANCELLED should give CANCELLED_LOADING. An expand should produce a playlist whose title and id match the source. Finally, onDestroy should cancel a pending or running loader, but not while the status is SAVING.